Startup code and its callers disagree on the names of the shared application state (context, app name, chosen save folder and its root). Each place uses its own names, so the code does not build cleanly. Even where names happen to resolve, the save folder a user picks may not be the one used when videos are exported. Everyone should read and write the same values, and behaviour should stay the same.

In onCreate the application stores the context as AppContextHolder.context, the app name as appName, and the chosen folder and its root as saveFolderPath and saveRootPath. Other callers use other names. ClipHomeActivity already reads saveFolderRoot for the root. VideoProject reads saveFolder and folderName. So the names do not line up, and the folder a user picks is probably not the one export reads. The holder's real fields are probably appContext, cachePath, filePath and saveFolderRoot, so startup should write those. cachePath is an unclear name for a string that holds "微剪辑" or "MyMovie" and that callers use as both display name and folder name. I will keep that name and not rename the holder, because callers such as ClipSettingActivity and VideoProject are to use it as well. The same kind of drift shows up in the PreferenceUtil and DisplayUtil method names, so the callers need those names fixed too.

Behaviour must not change. Both preference keys stay the same, and so do the China/other branch and the moment startup stores the context. A test should check three things. After startup, filePath and saveFolderRoot match the stored preferences. With an empty filePath, export falls back to external storage plus cachePath; otherwise it uses filePath. The check in iniSaveFolderPath still clears both fields and both preferences when the folder cannot be ensured.